The collateral survey screens crash when a user starts a numeric field by typing a decimal point. This affects the land-and-house survey, and also the vehicle, land, building and commercial property surveys. The field then holds only ".", and the text-change handling tries to turn that into a number and fails. The app should accept a leading "." without crashing and wait for the user to type digits. Surveyors commonly enter fractional areas and percentages, so this is an easy crash to hit in the field, and it loses the survey entries typed so far.

Each numeric field on this screen has a TextWatcher. Its onTextChanged reads the field text, strips grouping commas, and calls Double.parseDouble. It does this for areas such as luas_tanah and for prices, and it computes the market value. The existing comment already warns that a lone "." makes parseDouble throw NumberFormatException out of the listener. The two liquidation-percentage watchers reinstall a NumericRangeFilter, with bounds "0"–"90" and "0"–"80", and then call calculateNilai. That call probably parses the same kind of text. When the user types "." into an empty field, the exception escapes the watcher and the activity crashes.

The simplest fix is to return early from onTextChanged when the whole text is exactly ".". At that point there is nothing meaningful to compute, and the next keystroke (".5", say) triggers the watcher again with parseable text. I could instead wrap every parseDouble in a try/catch or write a tolerant parse helper. But the computation is spread across many watchers with slightly different shapes. A one-line guard at the top of each watcher is uniform and keeps the existing logic untouched. The guard checks `s`, the field that changed. A lone "." sitting in a different field that a watcher also reads would still throw, so that path still needs a look.

Edge cases: the guard runs before any re-entrancy flag logic. The other screens use flags like respond, skipNext and skipChange, and I need to be sure that returning early there does not leave a flag set that should have been cleared. In those screens the flag is only set just before the watcher's own setText call, so "." does not reach that path. Other malformed inputs, such as "1.2.3" or "-", are outside this fix. The existing comment should be narrowed so it no longer names the lone "." as a crashing case. The same guard goes into the matching watchers on the vehicle, land, building and commercial property screens.

A test should type "." into each watched field and assert no crash, with the computed fields left as they were. It should then type ".5" and check that the value is recomputed from 0.5.